The share and wallpaper code in the gallery screens is cluttered with checks that repeat themselves. The share menu item is null-checked twice and its show-as-action flag is set twice. The share path tests `shareEnabled` again inside a block that already requires it. The wallpaper path re-tests its enable flag. The MediaStore lookup for wallpapers queries the Images table using Audio column constants, and a comment is needed to explain why that works.

I want this code simplified so it reads plainly and is easier to maintain. Sharing, the menu, and setting a wallpaper must behave exactly as they do today.

The detail content activity has several places where a check is repeated inside a block that the same check already guards. In the options menu, the share `MenuItem` is tested for null and gets `SHOW_AS_ACTION_ALWAYS`. Then, inside that same block, it is tested for null again, the action flag is set a second time, and only then is the icon set. The share handler opens with `if (shareEnabled)`, sets `shareIntent` to null, and immediately tests `shareEnabled` again before building the `ACTION_SEND` intent. None of these inner checks can ever be false when reached, so I can flatten them. The item gets its flag once and its icon right after. The intent is built directly with type `image/jpeg`, and it is nulled when `getPhotoAssetPath` returns an empty path.

The wallpaper branch runs on GINGERBREAD and later, or when `WallpaperFallback.prefersChooser()` is true. Inside it, everything is wrapped in `if (wallpaperEnabled)`. Before I drop that wrapper I need to confirm that the enclosing method already returns early, or is only called, when wallpaper is enabled. That is probably the case, because the same method still passes `wallpaperEnabled` into `exportPhotoUri`. I'll look at the code above that branch to make sure the guard is really redundant and not the only thing stopping the export. The same reasoning applies to the list activity, where `canSetWallpaper == false` is re-tested right after what looks like an earlier early return. I'll verify that one the same way.

The MediaStore lookup builds its projection from `MediaStore.Audio.AudioColumns._ID` and filters on `AudioColumns.DATA`, but queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A comment justifies this on the grounds that these are the shared `_id` and `_data` columns. That is true, but the reader has to stop and think about it. I'll use `MediaStore.Images.Media._ID` and `MediaStore.Images.Media.DATA` instead. They name the same columns, so the query, the `getColumnIndex` lookup and the `ContentValues` insert all stay equivalent, and the comment becomes unnecessary. I'll keep the comment explaining when an existing row is reused versus inserted, and the one about `wallpaperPending`, since those still describe real behavior.

The rest of the wallpaper flow only changes indentation. If a row already exists, it is found and reused. A new row is inserted only when the exported file exists. The cursor is closed when non-null. When `uri` is non-null, an `ACTION_ATTACH_DATA` chooser is started with `FLAG_ACTIVITY_NEW_TASK`. If no activity handles it, the code falls back to `WallpaperFallback.show` or to `WallpaperManager.setStream` from the asset. The pending flag is cleared if the asset stream fails to open. When `uri` is null, the failure toast shows. I'll re-indent carefully so that no `else` ends up attached to a different `if`, especially the outer toast branch.

I'm not adding anything new, and I'm not touching the older-SDK `else` path. The list activity has the same doubled `canShare` check, and the dashboard base activity has the same doubled menu null check. I'll flatten both in the same way so the three screens stay consistent.

For tests, I want to pin down behavior, not structure. The share menu item should still appear with the share icon and always-show action. The share intent should still be `ACTION_SEND` with type `image/jpeg` and an `EXTRA_STREAM` pointing at the `FileAssetProvider` content URI, and no chooser should open when the asset path is empty. For wallpapers, a test with a pre-existing Images row should get that row's URI. One where the row is missing but the file exists should insert a new row. One where neither exists should show the `failed_to_set_wallpaper` toast. A case with no matching activity should go through the fallback. Finally, when wallpaper is disabled, nothing should be exported or launched, which confirms that the guard I'm removing really is covered elsewhere.